Several KYC view-model tests each build the KYC update-status use case by hand, wiring the customer profile repository to a Retrofit-created customer API. This is the same boilerplate everywhere. It should live in one shared test helper, so a change to that wiring only needs making once.

In KycViewModelTest's setUp, status is built as GetKycUpdateStatusUseCase wrapping CustomerProfileRepositoryImpl(app, retrofit.create(CustomerApi::class.java)). The rejection, identity, upgrade-profile and Drabelio upgrade tests repeat that construction word for word. That is why each of them imports CustomerApi and CustomerProfileRepositoryImpl only for this one line. If the repository constructor or the API binding changes, all of these files break together.

I'll route them through a single helper, kycStatus(app, retrofit), in the shared stubs.navigation test package. Each test keeps building its retrofit with appRetrofit(app, server) and passes it in, so the calls still hit the stub gateway server. The GetKycUpdateStatusUseCase import stays, because the tests still declare status with that type. The now-unused CustomerApi and CustomerProfileRepositoryImpl imports go. The behaviour should be the same as before, so the existing assertions are the check and no new test is needed.